When the end-off intervention dialog is closed from code rather than by the user, the intervention is never marked as ended, so the online-state service still reports it as showing. Closing a shown dialog any way should clear that state.

Right now `EndOffInterveneDialog.close()` calls `setOnCloseListener(null)` before `super.close()`. The dialog is its own close listener, and its `onClose` is what calls `dismissDialog()`, which probably clears the showing state in `OnlineStateBusinessService`. If `KfDialog.close()` notifies the listener, which I still need to confirm, it finds null when close is called directly and never reaches `onClose`. The intervene state then keeps reporting `isShowing()` as true after the dialog is gone.

The listener removal exists so that `onClose` can only run for a dialog that was actually shown: `show` sets it every time. I want to keep that guarantee, so I'm moving the removal into `onClose` itself, after the listener has been notified, not dropping it. Then a code-driven close still reaches `dismissDialog()`, and a second close does nothing because the listener is already gone. The comment in `show` should describe this. My test shows the dialog through `showEndOffIntervene`, checks the state is showing, calls `close()`, idles the main looper, and asserts that both the dialog and the intervene state are no longer showing.